When a profile photo upload finishes at the transport level but the server replies with no body or a code other than "200", the loading dialog stays up and the user is told nothing. The screen should close the dialog and report the failed upload, the same way it does when the transfer itself fails.

In MeInfoActivity's upload completion handler, a response with `responseInfo.isOK()` goes on to inspect the JSON body. If `jsonObject` is null, equals "", or its "code" is not "200", the branch is empty. The old comment assumes updateIcon's response will close the dialog, but updateIcon is probably only reached from the success branch. If so, nothing ever dismisses `loadingDialog`, and the user waits on a spinner forever with no feedback.

I'll fill that empty branch with what a failed transfer should do: dismiss `loadingDialog` if it is non-null and showing, then call `ApiRequests.showToast` with "上传失败". The null/isShowing guard stops a second dismiss from failing if the dialog is already gone. It's still worth checking how the non-OK transfer path handles this, so both failure paths behave alike. A test should feed a null body and a non-"200" code with an OK `responseInfo`, and check that the dialog closes and the toast appears.